The SFTP connection has two problems. When a download fails, the remote file handle is only closed if the local output stream was opened, so handles can be left open on the server. Listing a named subdirectory ignores the configured base path, unlike listing "." and unlike the plain FTP connection, so relative names fail or resolve to the wrong place.

In the download method's finally block, both `fos.close()` and `sftpClient.closeFile(fileHandle)` sit inside `if (fos != null)`, in one try. If the local stream never opened, the remote handle is never closed. If `fos.close()` throws, `closeFile` is skipped. I am splitting them into two independent try blocks, each logging a warning on failure, so each resource gets its own attempt. The cleanup should stay separate and local rather than relying on connection teardown. An open question is whether `fileHandle` can still be null at that point, if opening it is what failed. Then `closeFile` would likely throw and only produce a warning, which is acceptable but worth checking.

In the directory-listing method, "." lists `this.path`, but any other name goes to `sftpClient.ls(remotePath)` as is. I am prefixing `this.path` so a subdirectory name resolves relative to the base, the same way other operations already build `this.path + remotePath`. The shared connection test should now call `listDirContent` with a relative name such as the "Lista" directory and expect "a.txt". Callers that currently pass absolute paths will probably need updating.